The code converts dp to pixels through a helper, DensityUtil2, whose name is unclear and which duplicates the project's main density helper, DensityUtil. Popup offsets, item spacing, animations and notification bitmap sizing should all go through the single DensityUtil helper instead, so the codebase has one consistent source for these conversions.

In Top100Fg, the feedback popup offsets are computed with DensityUtil2.dp2px. The y offset is -60dp when position + 2 >= findLastVisibleItemPosition(), otherwise 0. The x offset is always -200dp. The same helper is used in many other places: the popup code in RecommendedFg, NavigationStationListFg, BaseSearchResultFragment and RecentlyPlayFg, item decoration margins in OperateCategoryAdapter, the dp2pxFloat animation in FeatureLauncherWidget, PopUpTipsWidget, and the 40dp Glide bitmap in NotificationBar. I am replacing the import and every call with DensityUtil, and I am keeping the dp values and conditions exactly as they are.

Before doing this, I need to confirm that DensityUtil exposes dp2px returning Int and dp2pxFloat with the same conversion, so the pixel results do not shift. I also need to check whether DensityUtil2 still has any callers in the files not covered here. If none are left, it can probably be deleted. A test should pin that dp2px(60f) and dp2px(200f) give the same pixels at a fixed density, and that near-bottom items still get the 60dp upward shift.